The Engine methods that answer the opponent's double and resign offers are named makeMove and makeMoveWithOption, and the Match helpers that trigger them are named askCurrentPlayerMove and askCurrentPlayerMoveWith. None of these names says what the code does: nothing here makes a move, and the "option" is a resign level. The doubling and resign flow should read correctly everywhere it is used. Stray casts of null to a type should be tidied as well.

Right now Match.askCurrentPlayerMove picks the opponent of the player whose turn it is from position.getTurn() and calls makeMove on it. Both PositionEvaluator and ComputerPlayer treat that call as "answer the double". PositionEvaluator evaluates the cube and calls Match.resolveDouble. ComputerPlayer opens its menu with phase ANSWER_DOUBLE. In the same way, askCurrentPlayerMoveWith passes a byte that is really the resign level, and the engines answer a resign offer. The Engine javadoc already says this in words, so the method names are the only misleading part. I'll rename the abstract methods to answerDouble and answerResign and the Match entry points to offerDouble and offerResign. Each name then describes its own side of the exchange: Match offers, the engine answers.

This is a pure rename with no behaviour change. The turn-based index selection and the arguments stay as they are. Every caller has to follow: the DOUBLE and RESIGN cases in ComputerPlayer, the cube check in PositionEvaluator, both Engine implementations, and ComputerTest. While I'm in the code I'll drop the (String), (byte[]) and (InputListener) casts on null. They are probably leftovers, and they are only safe to remove if setMessage, setDice and setListener are not overloaded. I should check that before removing them. Once the InputListener cast goes, its import in Match is unused. The existing tests already pin the behaviour, so they only need the new names.